The CardHolder Realm proxy uses member names that don't match what Realm's runtime expects from generated proxies. Its column-info copy hook, its object-context injection method and its proxy-state getter have plain or differently spelled names. The ProxyState setters it calls are likewise not the realm-suffixed ones. As a result the proxy doesn't override the framework's methods and can't bind correctly to a row. The proxy should follow the same naming contract the other model proxies in this package are being aligned to.

The CardHolder proxy declares `copyColumnInfoFrom` in its ColumnInfo subclass, plus `injectObjectContext` and `getProxyState` on the proxy. Inside the injection method it calls `setRealm`, `setRow`, `setAcceptDefaultValue` and `setExcludeFields` on ProxyState. The three declarations are marked @Override, so they only compile and dispatch if the supertypes declare those exact names. The proxies I'm aligning in parallel, such as the ProductoDetalle, ClienteSdk, ControlesVariante and ConfirmacionTransaccion proxies, use a different set: `copy(ColumnInfo, ColumnInfo)`, `realm$injectObjectContext()`, `realmGet$proxyState()`, and ProxyState setters ending in `$realm`. So this file is one of the stragglers.

The fix is renaming only. I'm not adding adapter methods that forward to the old names. Keeping both would leave two entry points, and the @Override annotations already tell the compiler which name is real. The bodies stay the same. The early return when `proxyState` is already set keeps injection idempotent, and the field-by-field copy of `nombreIndex` and the other indices is untouched. Other callers of the old names in this proxy, or elsewhere for CardHolder, still need a look, as does whether its model class needs `realmGet$`/`realmSet$` accessors like those being added to ProductDetail. A test should create a managed CardHolder, check that `realmGet$proxyState()` returns a state bound to a row, and check that a second injection call leaves that state unchanged.